After a status is saved or removed through the database helper, storing a category or marking a category image as downloaded on that same helper fails, because it works on a connection that has already been closed. So category data is lost whenever it follows status bookkeeping in the same session. Category writes should keep working no matter what the helper did before. The two lookups that check whether a status name exists should also stop leaving their query results open.

Dbhelper keeps a `database` field that `addCategoryData` and `updateCategoryImage` use directly. My reading is that `insertdata` and the remove methods, such as `removeSingleContact`, close the shared connection when they finish. Any later category write through the field then hits a closed database. I could stop those methods from closing it, but that changes several methods and their lifetime assumptions. The smaller fix is to refresh the field from `getWritableDatabase()` in both category writers before they use it. That call should hand back the helper's cached connection while it is open and reopen it once it has been closed, so it stays cheap in the normal case. In `updateCategoryImage` I fetch it right before `database.update`, after the ContentValues are built. Other methods that use the field may need the same treatment; that still needs a look.

The two existence checks, on "waname" and on "savedname", return `cursor.moveToFirst()` directly and never close the cursor. I'll take the result into a local, close the cursor, then return it. The exception path stays as it is.

A test should run the exact sequence on one helper: `insertdata`, `addCategoryData` for a category, `removeSingleContact`, then `updateCategoryImage`. It then reads the category back by name and asserts it is marked downloaded. That confirms that both the insert and the update survive a closed connection.